CouponChecker carries local variables that are assigned and never read: an unused ids string in the category-selection handler, and an EditText lookup before the coupon list opens. They draw compiler warnings and mislead readers. The cleanup should leave behaviour unchanged.

In CouponChecker, the branch that runs when no category is selected (ct == 0) assigns category_items[0] to a local ids and never uses it again. msg is built separately from the same array. Further down, after finish(), the keyword EditText is fetched with findViewById into text, and nothing reads it before the Intent for CouponListActivity is created and started. The nearby comment already says the keyword is saved before finish(). So both locals are leftovers, and deleting them does not change what the user sees.

I am deleting them rather than wiring them into the logic. Nothing suggests ids or text was supposed to feed anything. The same sweep covers redundant assignments in DoUpdateReceiver and SettingManager. No new test is needed. A manual check that the default category message and the list launch behave as before should be enough.